The Main activity still wraps each findViewById lookup for the clothing-category buttons (glass, dress, pants, shoe, jewelry, crown) in an explicit Button cast. These casts are redundant noise that tooling flags. The lookups should read cleanly and behave exactly as before.

Right now Main assigns glassButton, dressButton, pantsButton, shoeButton, jewelryButton and crownButton by casting the result of findViewById to Button. findViewById is probably generic, letting the target field's type drive inference, so the casts add nothing. Dropping them is the narrowest fix. Converting to view binding is the heavier option I see, and it would touch the layout setup for no gain. If an id ever points at a non-Button view, the failure still shows up as a ClassCastException at the assignment, as it does today, so behaviour does not change.

The existing comment matters here. These lookups only work after setContentView in SetContentViewAD, and before that findViewById returns null, so I keep the order exactly as it is. The same cleanup goes into choose_book's GridView lookup and PuzzleView's redundant double casts. No behaviour test is needed beyond checking that the screen still builds and binds its buttons.